Calls into the shared composable helpers carry explicit casts that add nothing, such as casting an argument that is already a `Composer` to `(Composer)`. The noise makes the list-row rendering code harder to read. The call sites should read cleanly and behave exactly as they do now.

In this file, the item content lambda renders each entry through `AppUtils.ChannelRow` or `AppUtils.CompactChannelRow`. It passes the channel, a boolean flag, a `Function0` action and the composer. The composer argument is cast to `(Composer)` even though `composer` and `composer2` are already held as that type. The cast does nothing and only clutters the call. I drop it and leave the argument order, the trailing `0` flags and the replace-group bracketing untouched. I also leave the `(Function0) objP` cast on the remembered value as it is. `rememberedValue()` probably returns `Object`, so that cast is still needed.

The same kind of cleanup applies at other call sites, including `TextChip`, `TvTopBar`, the `consume` results and the `MutableState` constructor arguments. I take those together so the style stays consistent. Nothing should change at runtime, so the checks are a clean compile and rendering tests showing that both row variants still receive their action and draw as before.